When the ad module is stopped and later started again, two things go wrong. If an ad screen is opened while the module is stopped, recording the impression ends in a crash because the ad provider is gone. Each restart also opens another impression store although the earlier one is still open. The module should survive both cases and keep one store across restarts.

In the impression callback, the code stores the impression, starts `impressionScheduler` if needed, and then always calls `adProvider.onAdOpened(impression, placementId)`. While the module is OFF, `adProvider` is unset, so an ad screen shown during that time dereferences null. I check for null at that call only. The store and scheduler handling just before it stays as it is, and the existing comment says the provider is notified whether or not the store took the impression. Skipping the notification while the module is OFF matches the fact that there is no provider to tell.

On start, `impressionStore` is built anew every time, while `impressionScheduler` is already created once and reused. A stop does not close the store, so each restart leaves the old open store behind. I reuse the store when it is non-null, the same way as the scheduler. `resetSendingImpressions` still runs on every start, before the scheduler starts. I still need to confirm that `onShutdown` closes the store and also sets the field to null, or a start after shutdown would reuse a closed store. A test should stop and restart the module and check that the same store instance is kept. It should also open an ad while the module is OFF and expect no exception.